The vote fragment binding no longer compiles against the renamed view model. It still reads `voteAvatarList` and `showEmptyView`, which the model now exposes as `avatars` and `isEmpty`. The avatar row and the empty-state view need to bind to the current fields again.

Today `VoteFragBinding` reads `vm.voteAvatarList` when dirty bits 0x43 are set and `vm.showEmptyView` when bits 0x51 are set. It then registers those objects in slots 1 and 4. The view model probably renamed these fields to `avatars` and `isEmpty`, since the sibling bindings (`DetailVoteBinding` and others) are being moved to new names in the same pass. Only the two field reads should change. The dirty masks, the registration slots and the null-vm path stay as they are. With a null vm the list stays null, its size stays 0 and all six avatars are hidden.

I'm not adding alias fields on the model. That would keep two names alive. Pointing the binding at the real fields is the smaller fix. I still need to confirm that `avatars` and `isEmpty` have the same observable types as the old fields, so that `updateRegistration` and the later value reads still type-check. A test should set a vm with a populated `avatars` and check the avatar visibility. It should also toggle `isEmpty` and check that the empty view reacts.